The binding tests for the policy-map classes (shape, set action, service path and others) each repeat the same scaffolding. Every class has its own loops that set in-range values and check them back, and its own checks that out-of-range values throw the "Invalid range" message. Each also checks equals in both directions plus hashCode by hand, and builds a second implementation through a helper that lives in a package-specific place with a varargs signature. I want one shared test-support class that all these tests use, so the tests are shorter and consistent with each other, and a fix in the support reaches every test.

Right now ShapeTest has a private assertRange that takes an expected-range string, a Consumer<Object> setter and some out-of-bound values, and asserts that each value throws IllegalArgumentException with "Invalid range: v, expected: …". Before calling it, the test has a hand-written loop over the in-range values, for example 1, 2, 9999 and 10000 for deactivation, checking each one round-trips through build(). SetActionTest and ServicePathTest write the same pattern out inline. The second implementation comes from OtherImpl.of(iface, augs, "getter", value, …), and the equality checks are three separate assertions every time.

A police-specific checks class already exists with a reflective "other" implementation and AugA/AugB enums. Its Javadoc even calls it shared rule checks. I'll generalize it into BindingTestSupport with a neutral name and use it everywhere. That beats leaving each test with its own copy of assertRange, and beats promoting ShapeTest's private helper. The Consumer<Object> form needs casts and a hand-typed range string. A single support class gives one home to the range helper, the alternate implementation and the equality assertion.

The new assertRange takes a setter, a getter supplier, and low and high bounds. It should derive both the in-range values (low, low+1, high-1, high) and the out-of-range values (low-1, high+1) itself, and build the expected "[[low..high]]" text. The old tests checked exactly those six values, so coverage stays the same. The setter is probably a LongConsumer, because `a::setBitsPerIntervalExcess` and `builder::setServicePathId` are passed straight in, while the Integer and Short setters get lambdas with an `(int) v` or `(short) v` cast. One catch: the getter returns Integer, Short or Long, so comparing it to a long needs widening inside the helper, or assertEquals will see different boxed types. BigInteger bitRate doesn't fit the long signature; its upper bound is 18446744073709551615. I'll keep its in-range loop and rewrite the out-of-range part as an explicit loop over the negative value and MAX_BIT_RATE + 1. The getter supplier calls `build()` each time, and the builder's last value after the helper runs is the last valid value it set. The existing follow-up assertions that deactivation is 10000, and discardClass 7 in SetActionTest, depend on that, so the helper must set the high bound last, or at least finish on a valid set.

For the alternate implementation I'm swapping varargs for `other(iface, augs, Map<String,Object> getters)`. Map.of rejects null values, and ServicePathTest passes a null key or index into its own wrapper. So I'll add a `values(…)` builder that accepts nulls, called like `values(null, "getKey", key, …)`. Its first argument looks like a base map. It goes into a HashMap, and a TreeMap keeps the hash in getter-name order. A call with no getter values gets `Map.of()`, and a null augs argument means no augmentations. `assertBothEqual(x, y)` replaces the three-line check of equals both ways plus matching hashCode.

Besides the three test classes I touch, every other user of OtherImpl or PoliceBindingChecks needs a look and an update, and the old helper can only go once nothing refers to it. The imports of Consumer and OtherImpl drop out of ShapeTest.

In the helper, the thing to pin down is the exact error message for both out-of-range values, and that each of the four in-range values reads back equal after widening. The rewritten tests have to keep passing with the same bounds as before: deactivation 1..10000, bits excess 0..154400000, bits sustained 256..154400000, discard class 0..7, service index 2..255 and path id 0..16777215. The equality tests should still reject a different getter value, an extra augmentation and an object of another interface.